When an order detail is passed between screens as a Parcelable, the grand total, gift card total, table number, payments, order payments and gift card lists come through empty. Screens that receive the object need these values to show the full order.

Today the Parcelable constructor of DetailResponse stops reading after deliveryBoyDetails, and writeToParcel stops writing at the same point. The fields grandTotal, giftCardsTotal, tableNumber, paymentsList, orderPaymentsList and giftCardList are set when the response is parsed. They are simply never put into the parcel, so after unparceling they are null. The fix is to write them at the end of writeToParcel and read them back in exactly the same order at the end of the constructor.

I add them at the tail so that the existing order stays as it is. The three strings use writeString and readString. The three lists hold ListResponse, which already exposes CREATOR, so they use writeTypedList and createTypedArrayList. A null list writes a -1 length and reads back as null, so that case works without extra handling. A round-trip test should fill every field, including the existing ones, then parcel, unmarshal and compare each value. That confirms the read and write order matches and that nothing after deliveryBoyDetails shifts.